Message-send requests over the socket are not getting the longer message timeout they are supposed to have. When a request has no explicit timeout, the default is picked by passing the request's message id where the command code belongs. As a result, most sends probably fall back to the shorter generic socket timeout. That short limit affects the timer armed after sending, the decision to retry through login after a socket failure, and which cancelled sends get resent when the network comes back. Sends should use the message timeout and every other command the generic one, so messages are not dropped too early.

Right now `getDefaultTimeout(short cmd)` asks `ClientInfoMap.isSendMessageCmd(cmd)` and returns either `TIMEOUT_MESSAGE_SOCKET_RESPONSE` or `TIMEOUT_SOCKET_RESPONSE`. Every caller passes `mRequest.getMsgId()`, though. The msgId is a per-request identifier used as the timer key in `mTaskManagerSocketRequest`. It is not a command code. So the message-or-generic decision is being made on a value that has nothing to do with the command. Whether a real send gets the message timeout then depends on chance overlap between msgId values and message command codes. Elsewhere the code already calls `isLoginAndLogoutCmd(mRequest.getCmd())`, which shows `getCmd()` is the right input.

There are three call sites and all need the same fix. The first arms the timer after a send as `timeout - getUpTime()`. The second checks `getUpTime() < timeout` after a socket failure to decide whether to pause and retry via `mTryLoginProxy` or cancel. The third, in the network-restore loop over pending `SocketResponseTimeoutTimerTask`s, chooses which cancelled message sends are still in their window and can be resent. With the wrong default, the second and third can drop messages that should be retried. That matters most after reconnects, when up time may already be large.

I'm also widening the parameter from `short` to `int`. That way it takes whatever `getCmd()` returns without a narrowing cast, and a command code outside the short range can't wrap into a false match. I still need to check `isSendMessageCmd`'s signature and the return type of `getCmd()` so the call compiles, and widen the helper if needed. I'd rather fix the argument at each site than make the helper take the whole request. Keeping it as a pure cmd-to-timeout mapping is simpler, and it matches how the other `ClientInfoMap` checks are used. An explicit positive `getTimeout()` still wins over the default, so that is unchanged.

Tests should pin down that a send-message cmd with no explicit timeout gets `TIMEOUT_MESSAGE_SOCKET_RESPONSE`, and a non-message cmd gets `TIMEOUT_SOCKET_RESPONSE`, whatever the msgId. They should also check that a message send whose up time is past the generic timeout but under the message timeout is still retried on socket failure and resent on network restore. Finally, a request with an explicit timeout should keep using it.